Several lookup methods in UsdkData take a device attribute code, but their parameters are named `method` or `args`. Those names suggest a command name or an argument list, not the code string the Javadoc talks about. Anyone reading a signature or seeing it in IDE hints gets the wrong idea of what to pass. The parameters should be named for what they are, so the signatures match the documentation and read clearly. Behaviour must not change.

getFridgeAttrValue takes a parameter called `method`. getDeviceAttrName, getFridgeFreezeLevel, getFridgeColdLevel and getFridgeMutativeLevel call theirs `args`. In every case the value is a code string. It is looked up in fridge_attrArgs or device_attrNames, or passed to indexOf on one of the level lists, and the Javadoc above each method already says "code" ("a code with no entry", "a code not in the refrigerator list"). The names probably come from the maps being called attrArgs, but they make the signatures read as if they take a method name or an argument bundle. I'm renaming all five to `code` so the signature, the doc and the body agree. Adding `@param` tags or changing the types would add noise or break callers. Java callers pass arguments by position, so a rename cannot break them.

Nothing else changes. The TextUtils.isEmpty guard still returns null for null or empty input in the two map-backed methods. The three level methods still return indexOf's result, which is -1 for null or any code not in the list. The shared codes 30d0U3 and 30d0U5 still give different numbers from the cold and mutative lists. No other file needs to change. Existing tests, if there are any, should pass unchanged. A quick check that an unknown code still gives null or -1, and that 30d0U0 still gives cold level 0, would confirm the behaviour is intact.